The hot-ad click in the 1v1 live list still builds its web-page token with the cipher helper from the old security package. The cipher helpers are moving into the shared crypto package, so this screen has to follow. Web pages must still receive the same token.

When a hot ad is tapped, Live1v1Fragment builds a parameter string that ends with "from=androidhotad|" and the index (data + 1). It enciphers that string with an empty key via CipherUtil.encrypt, Base64-encodes the result with NO_WRAP, and appends it to the link as "?token=" before opening WebActivity. The new crypto package has a CryptoUtil with the same encrypt(byte[] key, byte[] data) shape. In it, an empty key means the app's own key, and it runs RC4 over the data. So the fix is only the import and the call site. The string, the Base64 flags and the intent extras stay untouched. I'm not adding a wrapper or a shim in the old package, because that would keep two homes for one cipher.

The open question is whether the old CipherUtil gave the same bytes for an empty key. It probably does, but I still need to check that before the class goes. Other callers of CipherUtil probably need the same switch, and the project should compile with no reference to the old package left. A test should fix the expected token for a known parameter string with an empty key. It should also check that decrypt with the same empty key gives back the original bytes.